Several contact and messaging features in AppState do nothing today. Looking up a contact by phone number or e-mail address never finds one, so replies and incoming items cannot be tied to a contact. Collecting a record's numbers or mail address to share always gives nothing. Asking to call numbers through another phone sends no request. Payment history rows hold too little to show a payment's details: no account and no amount. These should work: lookups find real contacts, sharing returns the right entries, calls through another phone reach the server, and each history row opens into a full summary.

At present `findContactByNumber` and `findContactByMail` always return -1, `collectAttachments` and `collectMessengerAttachments` return null, and `shareValues` has an empty body. Anything that depends on them quietly fails. A reply to a message from a known sender cannot be resolved to that contact, and nothing is ever offered for sharing. The new test setup adds Bob with his number and `bob.box@service.example`, plus a group Friends that contains him. It then expects the reply's recipient screen to list Bob and Friends. That can only work if the mail lookup really walks `items`.

For the lookups I walk `items` and skip group records, because a group is not a contact and should never be the answer. Numbers are compared with `CommSession.matchesTail` rather than `equals`. I expect it tolerates prefix and formatting differences, but I still need to check what exactly it compares. For mail I reuse `find(getMessengers(record), address)` instead of writing another loop. The first match wins and I return its `getId`.

Both collect methods have the same shape, so one private helper takes the record, the entry table and an index. It builds parallel key and value vectors: the entry's column 0 as key, and the record's title as value. With the all-entries flag, which `collectAttachments` sets only when `withDetails` is given and the record is a group, it takes every entry instead and names each by column 7, the member's description. If nothing matches, such as an out-of-range index or an empty table, it returns null, as callers already expect. The messenger variant never expands a group.

`shareValues` becomes a real request. It builds an args array with the sender (or "self") first and the values after it, then passes that to `transmit` with code 260 and `CONTACT_REQUEST`. The answer comes back as action 260. I add a case for it that forwards the first four fields and the remaining numbers as a separate array through `sendRequest`. If the server ever answers with fewer than four fields, the array length goes negative and this throws. I will rely on the reply shape in the comment, but the case is worth keeping in mind.

The payment history needs a new row layout. Response 513 now carries account and amount at positions 6 and 7. The row I store should match what `MainMidlet.buildSummaryForm` reads: date, the service's text, account, "method, option", amount, and the state char. I set that char to "\3" for every row, as before. Selecting a row on the history list then opens the summary, guarded by `index < contactGroups.length`. `describe` must follow the new positions and show the date and the method with option. The payment id is no longer stored in the row, so I should check that nothing else read it from column 3.

The empty `exportFields` goes away. MainMidlet now calls `applyNames(keys, values, (byte) 1)` at that spot, so I need to confirm that method exists with that signature. Tests should pin three things. The reply to Bob's mail resolves to the contact and lists Bob and Friends with the group icon. A fresh New message starts with no recipients even after a contact was highlighted. A group's details collect every member's number. The message options screen should also show an own address containing "@".